The code that maps error numbers to component ids returns the bare integers 0 to 4, and callers across the BPA code pass raw numbers for component, log level and error code. Nobody can tell what each number means, and they can drift apart. I want the named values used everywhere so the meaning is clear, without changing behaviour.

In BpaExceptionIndex, the range lookup returns 0 for EXPORT_RANGE, 1 for IMPORT_RANGE, 2 for MERGE_RANGE, 3 for UTIL_RANGE, and 4 for anything outside the ranges. According to the existing comment, 4 is also the default component id that the exception classes use. That link is held together only by a repeated literal. BpaDiagnosticService probably already owns the component constants: EXPORTCOMPONENT, IMPORTCOMPONENT, MERGECOMPONENT, UTILCOMPONENT and GENERALCOMPONENT. So I return those instead of the literals and import that class. I am not adding a second set of constants in the exception package.

The constants have to keep the values 0 through 4, or the results in the comment (20028 gives 0, and so on) stop holding. I still need to confirm those values in BpaDiagnosticService. For consistency, the m_componentId defaults in BpaException and BpaRuntimeException move to GENERALCOMPONENT. The callers move to named error numbers from BpaExceptionIndex and to BpaDiagnosticService.DEBUG in place of 10000. A test should check that one number in each range, plus values below and above all ranges, still maps to the same component id.